The click listeners behind several bottom-sheet pickers and menus depend on a project-specific popup dialog class, and that class is imported from two different packages depending on the file. This makes the dialog plumbing hard to follow and easy to mix up. The listeners should work against the standard AndroidX dialog type instead. In the thermostat timer detail screen, the temperature, power and mode values are also written through a method with an unclear one-letter name. That call should read plainly, and the picker behaviour must stay exactly as it is.

TimerDetailOkListener switches on its kind. Case 0 reads the NumberPicker value into tempField. Case 1 writes it into powerField, and when the value is below 1 it also resets modeField and tempField to -1, with a null check on each. The default case writes the value into modeField. Every branch then dismisses the dialog. The only thing the listener asks of the dialog is dismiss(), so AppCompatDialog covers it fully. Typing against the AndroidX class is cleaner than picking one of the two PopupDialog packages (popup and dialog) as the winner.

The same swap has to happen in the sibling listeners: TimerSaveClickListener, GroupThermostatClickListener, DeviceMenuListener and DismissClickListener. Each holds its dialog in a local named popupDialog or a numbered variant such as popupDialog2, and I'll keep those names to keep the edit small. The listeners' dialog fields and constructor parameters need the new type, and whoever builds these dialogs has to pass something assignable to AppCompatDialog. I still need to check that at each call site; PopupDialog probably already extends it. For the fields, I'm replacing E(...) with setValue(...). I need to confirm that the field types expose setValue with the same meaning, since the declarations may have to change alongside.

The power-off path is the delicate part. The -1 "unset" writes and their null guards must survive unchanged, because the save step and the mode and temperature dialogs rely on that sentinel. A test should cover three things. Confirming 0 on the power picker sets powerField to 0, sets modeField and tempField to -1, and dismisses. A value of 1 or more leaves mode and temp alone. The temperature and mode branches store the picked value and dismiss.